The main tab screen offers only the shopping cart. Users who open the app land on the cart and have no way to reach the city's home page or the deal list from it. The main screen should open on a home tab, followed by a deals tab and then the cart.

Right now MainTabActivityb.onCreate sets the main_tab layout and adds a single tab, "cart", which shows CartListActivity. A TabActivity opens on the first tab added, so the cart is the landing screen, and nothing in the tab host leads to the weekly recommendations or the deal list. I want two tabs ahead of the cart. "home" uses the R.string.home label and shows WeekRecommendActivity. "deals" uses R.string.deal_list and shows DealActivity. Each is added through the same newTabSpec, setIndicator and setContent pattern the cart tab uses. DealActivity probably lives in this class's own package, so it may need no import. WeekRecommendActivity needs one.

The order matters because the first tab added becomes the current tab. The home test checks that the current tab spec's tag is "home", so the tags must stay exactly "home", "deals" and "cart". I should confirm that both string resources exist and that the two activities are declared in the manifest, or the tab host will fail when it launches them.